The spacing arrangement used by many rows and columns is a class called `fp`. That name says nothing about what it is, so layout code is hard to read. It should carry a descriptive name at every call site, and layout behaviour must not change.

Here the screen slot content builds two row layouts. Each passes an arrangement to om5.a along with the vertical alignment ts0.E. That arrangement is an `fp` built from a spacing value (8.0f or 6.0f), a boolean true and an alignment `new bx1(4)`. As far as the arguments show, it is a spaced, aligned arrangement. Readers still have to trace `fp` to learn that. The same constructor with the same argument shape shows up in navigation items, route screens, evidence grids, camera controls and report tools. I want one consistent rename, not a wrapper or a local alias. A wrapper would leave two names for one concept. An alias per file would not help the other call sites.

I will name the type `SpacedAligned` and update every construction site, including local variable types like containerSpec and containerSpec2. Constructor arguments stay exactly the same, so spacing and alignment should be unchanged. The class declaration and any other references still need a look, and everything must compile. The rename adds no behaviour. A test, or a screenshot comparison if the project has one, should confirm that row and column spacing is unchanged at these sites.